The order video list adapter overrides its holder-creation hook under an unclear one-letter name, `Z`. That name does not reliably line up with the BaseQuickAdapter method that creates default view holders. This puts the item binding at risk of never being attached before `convert` runs. The adapter should override the real holder-creation method so every holder carries its binding, matching the other adapters in the module.

In OrderVideoAdapter, the override named `Z` calls `super.Z` and then attaches an `ItemOrderVideoLayoutBinding` through `bindViewHolder`. `convert` then calls `requireBinding<ItemOrderVideoLayoutBinding>(helper)` as a free function and runs on the result unconditionally. If the `Z` name doesn't match what BaseQuickAdapter actually calls when it creates holders, the binding may never get attached, and `convert` fails. I'll rename the override to `onCreateDefViewHolder`, so it hooks the library's default-holder creation explicitly. The same rename is being applied across the sibling adapters, including OnlineRaceOrderAdapter, OrderHotelAdapter and CouponAdapter.

In `convert`, I'll switch to the extension form `helper.requireBinding<...>()` with a safe-call `?.run`, so a missing binding skips the row instead of crashing. That matches how the extension is probably declared, though I still need to check its nullability. A test should confirm that a created holder carries the binding and that `convert` sets `tvName` and the video/photo label.